The settings class reaches into the SDK core's shared state through members whose names say nothing. The init callback field is `o`. The singleton holder is `b_2.a`. The debug check is `q()` and the coppa setter is `e(...)`. Anyone reading the local-load, save, and response-parsing paths has to look up each name to know what is going on. The core members have been given readable names, so these call sites need to use them. Reading, saving and parsing of settings, including passing coppa on at once, should behave exactly as before.

Today the settings class talks to the core object in a handful of places. `loadLocalData()` and the save path both read the core's init callback into a local `initCallback`. They then call `b_2.a.q()` to decide whether to emit their `Logger.debug` lines. Coppa is pushed back into the core in three places, each through `b_2.a.e(this.coppa)`:
- when it is loaded from `MultiProcessPrefs` under "tt_sdk_settings" with a default of -99;
- when it is loaded from the plain `prefs` fallback;
- when a server response contains a "coppa" key.

None of those names tell a reader that one is a debug flag and the other stores coppa.

The core members now exist under descriptive names. The field is `initCallback`. The singleton is reached through `Holder.INSTANCE`. The methods are `isDebug()` and `setCoppa(int)`. The utility object is moving the same way: it now uses `h_2.initCallback` and `Holder.INSTANCE.getSdkSha1()`, and `getString`/`putString` for the sha1 cache. So this class simply has to follow along. I'm keeping it a pure rename at the call sites. I'm not caching the holder in a field or wrapping these calls in local helpers. A one-for-one swap keeps behaviour easy to confirm and matches how the other file was handled.

One oddity stays as it is. The local `initCallback` is read in both `loadLocalData()` and the save path but appears unused in the surrounding code. I'll keep the read with its new name rather than remove it, since dropping it is a separate decision. The order matters in two places, and I'm keeping both as they are. In both load branches, `setCoppa` runs right after coppa is read and before `policyUrl` and the rest, as the existing comment says. In the response parser it runs inside the `json.has("coppa")` check, so a response without that key leaves the core's coppa untouched. The -99 sentinel for "never stored" is passed through unchanged.

Other callers of the old `o`, `b_2.a`, `q()` and `e()` names elsewhere in the project probably need the same update, or the build will break. I'll search for them. I also need to confirm that `Holder.INSTANCE` is reachable from Java with that exact spelling, and that `isDebug()` and `setCoppa(int)` have the signatures these calls expect.

A test should check three things:
- After `loadLocalData()` with a stored coppa value, the core reports that same value, and reports -99 when nothing was stored.
- Parsing a response with "coppa" updates the core straight away.
- A response without it leaves the core's coppa unchanged.

Debug logging only needs to be checked as gated on `isDebug()`.